The page-view tracking fragment records when a page comes into sight, but it keeps that moment private. Other code, such as subclasses or the tests driving the cart page, cannot read how long a page has been visible. That start time should be readable from outside, while the tracking itself keeps working exactly as before.

Today BasePageViewFragment keeps a private showTime. onPageShow sets it to System.currentTimeMillis() when a page entity exists, and the hide event later passes it to setStartTime. Nothing outside the class can read it. Subclasses or tests that want to know when the page last came into view have no way to do so, short of keeping their own copy, and that copy could drift from what is actually tracked.

The simplest fix is to turn that same field into a public var with a clearer name, lastPageStartTime, and give it a short doc comment. A separate getter or a duplicate timestamp would only add a second source of truth. The show and hide paths stay as they are, apart from the rename. One edge case: onPageShow returns early when getPageEntity() is null, so the value stays 0L for pages that track nothing. Callers should read that as "never shown." Other users of the old private name probably don't exist, but that still needs a look. A test should pin down that showing the page sets the time and that the hide event carries the same value.